The Bluetooth manager no longer fits the code around it. Its event handlers do not match the callbacks that the device layer now reports through its event interface. It also calls helper and setter names that do not exist. Scan results, the connected-device map and the per-characteristic callbacks are keyed by a device "id", while callers and the utilities work with the device address. The manager should build again and receive read, write, notification-switch, connection and MTU events. It should find the callbacks callers registered, keyed consistently by the device's address.

BleManager implements BleEventSink, and its overrides carry older names: onCharacteristicChanged with a boolean, onCharacteristicRead without a status, onWriteComplete, onNotify, onDeviceConnected, onDeviceDisconnected, onDeviceReady and onStatusChanged. The interface that BleDevice reports through now uses the GATT-style names: onDescriptorWrite, onCharacteristicChanged, onCharacteristicWrite, onCharacteristicRead, onConnected, onDisconnected, onConnecting and onMtuChanged. The @Override annotations mean none of these can compile until the signatures line up. The helpers have also moved. BleUtils now offers getAddress, getServiceUuid and getCharacteristicUuid, so BleUtils.getDeviceId is gone, and BleDevice.findService already compares against getServiceUuid.

The deeper issue is the key. Every callback is stored and looked up under a prefix ("n", "w", "r") plus a device key, a service UUID and a characteristic UUID. The manager builds that key from device.getId() on the event side, but BleUtils states that the device address is the id form callers pass in. The key has to be the address in every place: the three getCharacteristicCallback lookups, the put in onConnecting, the removes in onConnected and onDisconnected, and the discoveredDevices key in onDeviceFound. If any one of these stays on the old id, lookups silently return null and the event is dropped. That failure is quiet, so I am switching all of them together rather than adding an id-to-address mapping beside them.

I map each old handler onto its new name by what it does. The "n" lookup answers a notification switch, so it becomes onDescriptorWrite, and the comment in setNotification has to say so. The listener pass-through becomes onCharacteristicChanged. The "w" lookup becomes onCharacteristicWrite and the "r" lookup becomes onCharacteristicRead, which now takes the success flag. The status pass-through becomes onMtuChanged. I leave each body's behaviour as it is and only rename and re-key. One thing worries me. Under the new names, onConnected removes the device from connectedDevices and reports onDeviceDisconnected, while onConnecting adds it and reports onDeviceConnected. That pairing was already odd under the old names and still needs a look, and the "only once it reports ready" comment no longer matches the method it sits in.

For scan results, onDeviceFound reuses one BleDevice per address and overwrites its RSSI each time, so BleDevice needs an rssi field and a setRssi setter. The manufacturer data now goes through setValueCache. I still need to check that BleDevice's setValueCache takes a Map<Integer, byte[]> and that treating manufacturer data as that cache is what readers of the device expect.

Beyond this file, BleUtils has to exist with those three methods, and BleDevice has to call the renamed sink methods with matching arguments. Callers that pass ids into readCharacteristic, writeCharacteristic and setNotification must pass addresses, and UUIDs in the lowercase UUID.toString form that BleUtils documents. Otherwise the putCallback keys and the event-side keys will not match.

A test should register a callback through readCharacteristic for a device address, deliver onCharacteristicRead for that characteristic, and assert that the callback fires. It should do the same for writeCharacteristic with onCharacteristicWrite, and for setNotification with onDescriptorWrite. It should check that an event with no registered callback is dropped without error. It should also feed onDeviceFound twice for one address and assert that the same BleDevice instance comes back with the newer RSSI. Finally, it should record what connectedDevices and the listener see after onConnecting and onConnected, so the questionable pairing is pinned down rather than assumed.